The empowerment dialog callbacks type the dialog parameter of onConfirm with an unclear class, k_2 from e.o.d. Readers and tooling can't tell what is being passed. Callers should see the real dialog type, a DialogFragment, so the callback contract is readable and checkable.

CustomerDetailCallbacks implements the AuthEmpowerDialog callback interface. Its onConfirm takes a dialog typed as k_2 from e.o.d and hands it straight to activity.submitApplyAuth together with the AuthBrand. That name says nothing about what the object is. The interface in AuthEmpowerDialog is being retyped to take androidx.fragment.app.DialogFragment, so this override has to match or it stops compiling. AddMerchantCallbacks and the ConfirmDialog listeners are changing the same way.

Here I swap the import for DialogFragment and keep the parameter nullable, since the dialog may be absent. Forwarding to submitApplyAuth stays the same. I still need to check that submitApplyAuth, and the activity method AddMerchantCallbacks calls, accept a DialogFragment, and that anything they call on it, such as dismissing, exists on that type. A test should confirm onConfirm passes both the dialog, including null, and the brand to submitApplyAuth unchanged.